In the theory knowledge home screen, the list is built from scratch on every response from the banner image request. When a later page loads, the items already shown are dropped and the banner row is added again, so paging breaks the list. When the server returns a non-zero code, only a toast appears and the loading area gives no error state. Later pages should append to the list and show the banner only once, on the first page. A failed request should show the loading area in its failure state.

Right now the `onData` callback for the banner request sets `knowleHomeBeans` to a fresh ArrayList whenever `code == 0`. It then adds a single hot-type-1 `TheorKnowleHomeBean` holding all the `imgUrls` whenever any images came back. Because this callback runs for every `pageindex`, a second page throws away what was loaded before and puts a second banner row in. The adapter only gets the list when `TO_TopicQuery` calls `setData`. So I keep that flow and only guard the reset and the banner row with `pageindex == 1`, updating the comments to match. I could move the banner request out of the paging path altogether, but that reorganises more than I need. The guard keeps the current order of requests. I still need to check that `pageindex` is 1 on pull-to-refresh, or refresh will start appending instead of replacing.

For the non-zero code branch, I set `rlLoading` visible, hide `rlLoading0` and show `rlLoading60`, before the existing toast of `msg`. I'm assuming `rlLoading60` is the failure view, probably. I should confirm that against how these views are used elsewhere in the fragment. A test should check four things: page 1 yields exactly one banner row, page 2 keeps the earlier items and adds no second banner, an empty image array adds no banner, and a non-zero code shows the failure loading state.